In the daily view frame, two local variables have cryptic names: `headert` for the table header object and `headerf` for the header line written to the export file. The trailing letters make the code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

The frame uses two locals whose names end in a stray letter. One is `headert`, which holds the `JTableHeader` from `dailyTable` and is used to turn off real-time table updates. The other is `headerf`, a string built in the export routine from each column name plus a tab, then CRLF, then written to the `BufferedWriter`. The suffixes presumably mean "table" and "file", but that is unclear, and the names read like typos. I'll rename them to `tableHeader` and `header`. I'm choosing words that describe what each holds rather than keeping the single-letter disambiguation.

Both are locals in separate methods, so the renames can't collide with each other. I still need to check that no other variable named `header` or `tableHeader` is in scope in either method. This is a pure rename, so the export output must stay byte-identical: every column name followed by a tab, with a trailing tab before the CRLF. Any existing export test should pass unchanged. No other file references these locals.